The account layout tests check the welcome, header, footer and points pages of the elevated-user flow. They do not check the upgrade-offer page or the phone/email OTP code page. Those two layouts need test coverage showing that closing either page ends the flow, and that each page passes the right model to its included child layouts.

AccountOrderLayoutsTest already inflates several elevated-user layouts through the shared inflate helper. It binds an ElevatedUserContainerViewModel and asserts that a close click sets closeFlow to true. fragment_elevated_user and fragment_elevated_user_phone_email_otp_verification are not mapped in DataBinderMapperImpl yet, and neither are their children, elevated_clip_offers_layout and elevated_user_otp_layout. So the mapper needs entries for all four, along with the binding classes they depend on. Without those entries, inflating either page in a test would probably fail.

The test should follow the existing pattern. On the OTP page, I set a heading on elevatedUserHeaderUIModel and check that it reaches the included elevatedHeader's headerTitle. Then I click ivClose and expect closeFlow to become true. On the offer page, I set a DealUiModel and assert with assertSame that the included elevatedClipOffer binding holds that same instance in mDealmodel. That proves the binding hands the model straight to the child. The offer page's own close path through welcomeOfferClose is not exercised here, so it is probably worth a separate look.